Nothing checks what speed a download first reports. A first reading that shows "0 B/s" while data is clearly arriving, or one that only counts bytes since some later point rather than since the download began, would go unnoticed. The resume test also asserts that no speed reading exists at all, because the rest of the file supposedly arrives within the first 500 ms. That is a timing guess and can fail on a slow machine. I want the first reading pinned to a real, non-zero rate over a download that runs long enough, and the timing-dependent null check dropped.

The resumed-download test in DownloadActivityTest checks several things after completion: progress at 100, the "bytes=1000-" Range header, file contents and the thumbnail. It also asserts that getSpeed() is null, justified by a comment saying the remaining bytes arrived within the first 500 ms. That assertion depends on how fast the stub server and the test machine are rather than on any contract. If the transfer takes a little longer, a speed reading appears and the test fails for no useful reason. I'm removing it and keeping the deterministic checks.

The gap I actually care about is the first speed reading. The stub server serves everything at once, so it never produces a download slow enough for the downloader to take readings. I need a source that drips bytes. A throwaway com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 does this without touching StubServer. It declares 400,000 bytes, then writes 10,000-byte chunks 40 times, flushing and sleeping 50 ms between them. That is roughly two seconds at about 200 KB/s, comfortably past a 500 ms window. The InterruptedException from the sleep is swallowed because the server is stopped in a finally block, and the handler should just exit when that happens.

The test builds a DownloadService through Robolectric, calls addDownload with the loopback URL and an empty third argument, and waits with Backend.idleUntil until the model's speed is non-null. It then asserts with assertNotEquals that the speed is not "0 B/s". The first reading has to cover the time since the download started. If it were measured over an interval with no bytes counted, or with the baseline reset at the moment of reading, it would come out as zero.

I'm deliberately not asserting an exact rate string. The formatting and the real throughput on a loaded machine vary, and "non-zero" is the property that matters. I also still need to check whether the current speed calculation already satisfies this or needs adjusting. The edge case to keep in mind is the reading taken before a full interval has elapsed. The server has to be stopped in every path so that its port and threads don't leak into other tests.